The payment web client decides whether a link opens externally by calling an unclear helper, `n.x0`, imported from `hi.n`. It should instead use a plain, readable check that the URL starts with "https://gojek". Nobody can tell what the current check does, and the web view code should not depend on that opaque import.

In `shouldOverrideUrlLoading`, `PaymentWebClient` logs the requested URL. It then calls `n.x0(request?.url.toString(), "https://gojek")`. When that returns true, it sends an `ACTION_VIEW` intent carrying the URL through the activity. The helper's name is unclear. From how it is called, it probably tests whether the first string begins with the second. I am replacing it with Kotlin's `startsWith` on the same string, which says that directly. I can then drop the `hi.n` import. I prefer the standard library over a local helper because the check is a single prefix test.

One edge case: when `request` is null, `request?.url.toString()` gives "null". That does not start with the prefix, so the client takes the other branch. I should still confirm that `x0` behaved the same way for a null URL and for letter case.

Nearby, the activity now imports `PaymentViewModel` from `payment`, and `ActivityIntents` refers to `PaymentWebViewActivity` by class. This client's constructor stays the same. A test should check that a "https://gojek…" URL starts the external intent and that other URLs do not.